The mine screen launches the QR scanner with the raw number 5355 as its request code and checks for that same bare number when the result comes back. The two places should share a single named request code owned by the scanner screen, so they cannot drift apart.

Right now the tv_scan click handler calls startActivityForResult for QRCodeActivity with the literal 5355. onActivityResult only handles the result when resultCode is RESULT_OK, requestCode equals 5355 and data is non-null. The link between the two spots exists only because the same number is typed twice, and a comment explains it. If someone edits one side, scan results would be silently ignored. I will use QRCodeActivity.QR_CODE_SCAN_RESULT on both sides. Keeping the code on the scanner activity also lets other callers reuse it. I still need to confirm that this constant exists on QRCodeActivity and check what its value is.

Nothing else in the handler changes. A null scan string still returns without feedback, and rejected strings still show the error toast. The comments that mention 5355 should be reworded to refer to the constant. A test should check that a RESULT_OK result with data under that request code reaches the parse path, and that any other request code is ignored.